Calling set() on the activity detail adapter with a new cover, time and place does not update the rows that show those details, so the screen keeps the old values. Every row that shows this information should refresh right away with the new values.

Right now the multi-type delegate treats non-empty entries as images and records the last one it sees in `position`. set() assigns cover, time and place and then calls notifyItemChanged(position). That rebinds an image row. The rows that read these fields are the empty-string entries, so they never rebind and keep stale text. `position` also depends on when getItemType last ran, so it is an unreliable target anyway. notifyDataSetChanged() would work, but it also rebinds every image for no reason. Instead I walk `data` and call notifyItemChanged for each empty entry. I offset each index by headerLayoutCount, because adapter positions include the header.

If there are several empty entries, each one gets refreshed. If there are none, nothing is notified. The fields must still be assigned before the notify, since the rebind reads them. I also reword the comment on `position` so it no longer claims that set() uses it. Other uses of `position` probably still exist and need a look before I touch it further. A test should call set() with new values and check that the empty-entry row, counted from after any header, shows the new time and place.